After saving an edit to the currently active mode, the screen brightness goes back to whatever it was when the edit screen opened. It should end at the active mode's own stored brightness. When the saved mode is not active, the brightness should still return to the value from before the edit, so the slider's live preview does not stay on screen.

Right now the save handler in EditCustomizeModeActivity re-reads the mode from the database and, only if it is the active mode, calls activeSaverMode to re-apply and reschedule it. After that it calls setBrightness(oldBrightness) so the preview is undone. Because the restore comes last, it overwrites the brightness that activeSaverMode just applied. The active mode therefore ends at the brightness captured on entry (204 in the existing test) and not at its own 30 %. The fix is to restore oldBrightness before the active-mode branch, not after it. An active mode then applies its stored brightness over the restored value. A mode that is not active skips the branch and keeps the value from entry. The alternative is to add an else branch for the restore only, but restoring unconditionally first is simpler and covers both cases in a single line.

The existing test needs its expected brightness changed from 204 to 76, which matches 30 %. I'll also add a test for a mode that is not active. It puts the system value at 204, opens the edit screen, and moves sb_brightness to 70. It then checks the live preview reaches 178, saves, and asserts that the stored brightness is 70 while the system value is back to 204.